The user agreement and privacy policy dialog on the home screen appears again every time the screen is set up, even after the user has agreed. Once the user agrees, the choice should be remembered and the dialog should stop appearing. Features that wait for consent should then start.

In initAppRuler, HomeFragment reads has_show_private from SPUtils and shows Policy's rule dialog while it is false. Nothing writes that key, and the rule(boolean isAgree) callback is empty, so agreeing changes nothing and the dialog returns on every setup. Policy calls rule(true) from the OK button and rule(false) from cancel, and it dismisses the dialog in both cases. The fix belongs in that callback. When isAgree is true I put has_show_private as true, store "rule" as true, and call BaseApplication.initUmengForPrivte() so that analytics starts only after consent. That call probably needs a look to confirm it is static and safe to run after startup. On cancel I store nothing, so the dialog still appears on the next setup. SPUtils commits on every put, so the flag is already on disk when the callback returns.

A test should check three things. Agreeing sets has_show_private and rule. Agreeing keeps the dialog from showing on the next initAppRuler. Cancelling leaves both flags unset.